On the earlier BIM screen (BimCheckActivity), a user can tap an element such as KZ-7 to mark it and then tap it again. If the record's check item has no stored item record yet, that second tap should do nothing. It should not open the value-entry popup, because there is no item value to show or edit. An element marked before its item has a record should stay quiet on a repeat tap. An element whose item does have a record should keep opening its value, as it does now.

In BimCheckActivity, the second tap on a marked element ends up in showInputDialog(index). That method dismisses any open inputPopup and goes on to build the value dialog. It never checks whether oldJypItemRecord was found for the item. When the item has no record, that field is probably null, and the popup either opens with nothing meaningful in it or fails further in. The simplest fix is an early return at the top of showInputDialog when oldJypItemRecord is null. Doing it there covers every path that opens the dialog. Guarding only the tap handler would miss those other paths. It also does not close an existing popup in that case, which seems fine because nothing new replaces it.

The existing test helper, earlierScreenTappedTwice, always inserts the JypItemRecord for KZ-7 with the value 5. I want it to take a withItem flag. When the flag is false, the helper skips insertJypItemRecord but still builds the record, the intent and the two taps the same way. The existing test markedElementTappedAgainOpensItsValue then passes true, and I update the Javadoc to say that without withItem the item has no record.

The new test uses a separate record id, rec-bim-new, so its data does not mix with rec-bim-old. It runs the helper with false and asserts that the latest popup window from Robolectric's application shadow is null. That pins down that no dialog appears at all, not just an empty one. The old test still checks that the value "5" fills et_result and that no toast is shown.